In the substitutes screen, tapping a row after narrowing the list with the local type or strength filters opens the details screen for the wrong medicine. The detail page gets the company, name, MRP, packing, type, formula, strength, HSN and GST of whichever item sat at that position in the full loaded list, not the one the user tapped. Tapping a row should always open the details of the item shown in that row, filtered or not, so users don't see or act on wrong product data.

The item click listener builds the intent for SimpleTabsActivity by reading productList.get(position) for every extra: company name, item ID, item name, MRP, packing, type (sent as both "iType" and "imageType"), formula id, strength, company id, HSN and GST text. productList holds the last loaded rows in display order. That is only right while the adapter shows exactly that list. When the local type or strength filters run, they probably hand the list view an adapter over a separate filtered list. Then position indexes the filtered rows, but the lookup still goes into productList, so the extras belong to a different product, or the lookup throws and the catch quietly swallows it.

I'll take the row from the adapter that is actually showing: parent.getItemAtPosition(position), cast to NewItemDataset, read once into a local. Every extra then comes from that object. This beats making the filter code rewrite productList or tracking which list is active, because the adapter is by definition what the user sees. I still need to check that every adapter set on this list view holds NewItemDataset objects, since the cast depends on it. If the list view has header views, getItemAtPosition accounts for them too.

A test should load a list, apply a type or strength filter so rows shift, tap a filtered row, and check that the intent extras match that row's item. Tapping with no filter should give the same extras as before.